ResponseMatchController reaches its diagnostic adapter through a long chain: context, then vehicle, then database, then adapter. It uses that adapter to send the "00 02", "00 99" and "00 03" COP commands. The rest of the communication code now works on the session's CLL channel, as the variant identifier already does. The controller should send and receive over that same session channel. This keeps it consistent and means it does not depend on the vehicle database's adapter.

Today start(), the update path and stop() each fetch an IDiagnosticCable via context.getContext().getVehicle().getDatabase().getAdapter() and hand it to CopCommands.sendReceive. start() brackets its group loop with "00 02" and "00 03". The update sends "00 99" to collect responses and offers each one to every group. stop() sends "00 02" again. VariantIdentifier3 already uses the logical link from the ECU connection handle (getCll() returning a CllChannel), so this controller is the odd one out. It reaches past the session into vehicle and database objects.

I will replace every adapter lookup with context.getSession().getCll() and type the local variables as CllChannel. The commands, their order and the surrounding group logic stay the same. Only the channel they travel on changes. I prefer the session channel over keeping the adapter path and adapting it, because the identification code already treats the CLL as the transport. Keeping one kind of handle avoids two paths to the same link. CopCommands.sendReceive must accept a CllChannel; that probably changes alongside and needs a check. The identifier throws when getCll() is null. The controller has no such guard, so a missing session link would still need a look. A test should assert that start sends "00 02" then "00 03", that update sends "00 99" and feeds every group, and that stop sends "00 02", all over the session's channel.